The main test ("ceping") screen has several lifecycle problems. If the user grants the storage or phone permission when first asked, the ad never appears, because nothing reacts to the permission result. If the data request fails with an exception, the screen stays stuck without a message or a refresh. The ad view is not released when the screen closes. Coming back to the screen can re-show an ad block that was collapsed with nothing to show. Also, several open copies of the screen share one handler, so they interfere with each other. All of this should behave correctly.

Today `handler` is a static `MyHandler`. Every onCreate replaces it, so two live copies of this activity end up sharing one handler that is bound to whichever copy was created last. When one copy is destroyed, its `removeCallbacksAndMessages(null)` can drop messages that belong to the other copy. A static handler that points at an activity can also keep that activity alive after it closes. Making it an instance field gives each activity its own handler. The existing rule still holds: the handler must be set before the response path posts message 1.

When permissions are missing, `requestPermissions(..., 1024)` is called, and the comment says loading waits on the result of that request. But nothing handles the result. I will override `onRequestPermissionsResult`, call super, and call `refreshAd()` only for code 1024 with a non-empty result whose first entry is granted. `refreshAd` already checks the VIP flag, so it is the right entry point. Checking only the first result is a bit narrow, and it may be worth a look whether any one granted permission should be enough.

The empty catch in the response callback leaves the screen hanging. I will show the existing "content coming soon" `Error` message and send message 1, so the normal completion path still runs. In onDestroy I will call `destroy()` on `nativeExpressADView` when it is not null. This happens after the pending messages are removed and before super.

In onRestart, I will only call `hideAd()` when `re_ads` is visible or an ad view exists. That way a block collapsed with no ad stays collapsed.

Tests should cover:
- a granted 1024 result loads the ad, and a denied one does not;
- an exception in the callback shows the message and still fires message 1;
- onRestart leaves a collapsed, empty block hidden;
- two instances do not cancel each other's messages.